The pay-now coordinator getters in PayNowCoordinators (widget, pay now, subscription and select-payment) still declare and cast to the old MembersInjector type from app.core.coordinator. The codebase is moving coordinator access to the FeatureCoordinator type in com.ixbevex.coreui.presentation, and the sibling coordinator holders are moving with it. These getters should hand back that same type so callers see one consistent coordinator abstraction everywhere, and no stale references to the old type remain.

Today each of the four getters in PayNowCoordinators takes a cicerone holder typed as hE.b_2<*>. It calls c() on it and returns the result cast to MembersInjector<ProductListView>. The cast is unchecked, so the type argument is never verified. The existing comment says a mismatch only surfaces later, when a command is injected. The return type and the cast target are both the old MembersInjector, imported from app.core.coordinator.

What needs to happen is a type migration, not a behaviour change. I change the import to FeatureCoordinator from com.ixbevex.coreui.presentation. Then I retarget both the declared return type and the cast in all four methods to FeatureCoordinator<ProductListView>. The method names, the parameter type and the call to c() stay as they are. I could leave these returning MembersInjector and adapt at call sites, but that splits the abstraction. The sibling holders (PayNowFlowCoordinators, DigitalProductCoordinators, ContactPermissionCoordinators and FeatureCoordinators) are moving to FeatureCoordinator the same way, so keeping this file in step is simpler. The comment about the unchecked cast mentions no type name, so it stays accurate.

The risky part is the cast itself. Whatever c() actually returns has to be an instance of FeatureCoordinator, or the cast throws a ClassCastException when a getter is called. Code that consumes these getters probably still expects MembersInjector and needs a look, and so does whatever builds the holder. A test should call each getter on a holder whose router is a FeatureCoordinator and check it returns that same object. Because the type argument is erased, the test cannot prove the ProductListView argument is right.